The form data class exposes its formatted issue and expiry dates through accessors with unclear `_2` suffixes, getStartDate_2 and getEndDate_2. The names should state that they return display text, so that readers and callers such as the document detail sheet understand them without checking the implementation.

DocumentFormData keeps startDate and endDate as nullable values. Two accessors turn them into yyyy-MM-dd strings through DateTimeHelper.timeUtcToYyyyMMddString and return "" when the value is not set. The `_2` suffix says nothing about what they do. In a Kotlin data class it also looks like a getter beside the property's own accessor, which is probably confusing. I'll rename them to getStartDateText and getEndDateText, so the name says they return text rather than the raw date. I'm not adding computed properties, because the class already uses plain getX functions, getDeviceName for one.

The bodies and the KDoc stay as they are, so the format and the empty-string case do not change. The document detail bottom sheet reads these values for issuedDate and expiredDate, so I'll update it in the same change. I still need to search the project for any other callers of the old names. A simple test should confirm that a set date gives the yyyy-MM-dd string and that a null date gives "".